The OkHttp-backed image fetcher is hard to read and maintain. Its overridden fetcher methods and its calls into the OkHttp request builder and Glide utilities use single-letter names such as a(), b(), c() and d(). The comments refer to the same names. Nobody can tell which method cleans up, which cancels, or what the request builder is doing. The behaviour must stay exactly as it is: the same request, headers, stream handling, cleanup and cancellation. The goal is for the class to read against the normal Glide and OkHttp APIs the rest of the app uses.

The fetcher builds a Request from url.toStringUrl() and adds every header from url.getHeaders(). It stores the callback before enqueueing and keeps the Call in a volatile field. On a response it holds on to the body before checking the status. A successful response wraps the body's byte stream with its content length and hands it to onDataReady. A failed one reports an HttpException carrying the response message and code. Cleanup closes the stream, ignores a failed close, and then closes the body. Cancel reads the call into a local before calling cancel on it.

All of this is written with names like requestBuilder.a, b and c, a utility reached through com.bumptech.glide.g.h.a(...).b(), and overrides named a(), b(), c() and d(). What these names refer to is unclear. The comments echo them ("c() can run on another thread", "so b() can close it"), so they explain nothing. By their bodies, the methods are url, addHeader and build on the builder, and cleanup, cancel, getDataClass and getDataSource on the fetcher. The utility pair is Preconditions.checkNotNull followed by contentLength, then ContentLengthInputStream.obtain. I will rename them to those names. I will not wrap them in helpers, because the goal is for the class to read directly against the library. The @Override annotations mean the compiler will confirm that each override matches the interface.

This is a pure rename, and the logic must not move. Callback-before-enqueue ordering stays. The local copy of the volatile call in cancel stays, so a null check and the call use one value. Cleanup still closes the body even when closing the stream throws. The comments get rewritten to name the real methods. Other classes carry the same kind of names: the Glide module's registry call, the preview activity's Glide chain and target callbacks, and the generated request wrapper. They need the same treatment, and the rest of the project still needs a look for leftovers.

Tests should pin down several behaviours. The built request uses the string URL and includes every header entry. A successful response delivers a stream whose length matches the body's content length. A non-successful response yields an HttpException with the same message and code. cleanup closes the body even after a stream close fails. cancel before loadData is a harmless no-op. getDataClass returns InputStream.class, and getDataSource returns REMOTE.